The loan repayment review dialog still depends on the old shared packages for its click and keyboard helpers, and on the old pay-loan flow screen. Those have moved into the new error-handling and common UI modules, and the flow screen has been replaced by the repay-loan controller with a different component API. The review screen should compile against the new modules and keep receiving its dependencies from the parent flow.

Right now the review screen imports clicks from app.common.base.rx and the keyboard, argument and string helpers from app.common.utils.ext. It also imports PayLoanFlowScreen from the old payments presentation package. In attachComponent it casts parentController to that screen and calls getComponent().detach(this) on the result. The helpers now live in app.error.handling and app.common.ui.ext, and the flow is owned by RepayLoanController in app.repayloan.screen. The base dialog hook is now injectComponent, not attachComponent. The controller's component offers named injection methods. For the review dialog that is injectDetailRouter, and the sibling result screen uses injectSummaryRouter.

I import RepayLoanController under the alias PayLoanFlowScreen, as the sibling result screen does, so the cast and its comment stay unchanged. Renaming every use in the loan screens would be noisier. The cast still throws ClassCastException if the parent is not that controller, so the screen has to keep being pushed from the repay-loan flow. A test should attach the dialog under RepayLoanController and check that the presenter is injected. The other payment review dialogs are moving their imports the same way.